The projectile-spawning code in the first ability procedure is hard to read and doesn't follow Java naming conventions. The local for each spawned tooth is called `magicProjectile` even though these are tooth projectiles, not magic. The speed local is capitalised as `Speed`, so it reads like a type name. The two tooth projectile entities use meaningless names like `d0`, `d1`, `d2` for positions. I want clear, conventional names throughout this code so it is easier to review and maintain, with no change at all to how the ability or its projectiles behave in game.

Ability1Procedure has two spawning loops. The Flow/blast branch builds a ToothBlastProjEntity per iteration, and the normal branch builds a ToothProjEntity. Both store the new entity in a local named `magicProjectile`, and both keep a float called `Speed`. In the blast loop, damage is 8 plus the innate boost and speed is 2.5, raised by 1.0 when `flow` is set. Each projectile is placed at the shooter's x and z, with y at 0.1 below `m_20188_()`, then aimed along the look vector. The tooth loop queries InnateDamageBoost on every iteration and uses 6 plus that value. It starts with spread 0.1 and speed 1.5, and Flow adds 0.1 and 1.0 respectively. It jitters each aim component by a random offset scaled by spread. The code works, but the names are a problem: "magic" says nothing about a tooth, and a capitalised local looks like a class reference at a glance.

I'm going with a straight rename: `magicProjectile` becomes `projectile` and `Speed` becomes `speed` in both loops. In the two entity classes, the `d0`/`d1`/`d2` triples become `nextX`/`nextY`/`nextZ` in the tick movement code. In the ToothBlastProjEntity constructor, where the triple is an initial block-centred position rather than a next step, they become `x`/`y`/`z`. The two loops share a lot of structure, so I could pull a helper out of them. But the blast and tooth paths differ in where the boost is read, in whether spread applies, and in base damage and speed. A helper would need enough parameters that it would hide more than it clarifies. A rename keeps the effect obvious and carries no behavioural risk, which is the point of this work.

The renames are purely local, so the main hazard is a name collision. Before renaming, I need to check that nothing else in scope in either loop is already called `projectile` or `speed`, for example in an enclosing lambda or the outer method, because a clash would shadow or fail to compile. The same goes for `x`/`y`/`z` and `nextX`/`nextY`/`nextZ` in the entity methods, in case a field or parameter of that name is referenced nearby. I also need to catch every use inside each loop, including the `m_6686_` shoot call and the final `m_7967_` add. A missed reference to the old name would be a compile error, not a silent bug, so the build itself largely guards this.

The explanatory comments about damage, speed, spawn height and drag already describe the values without using the old names, so they can stay as they are. Other call sites or files may still use `magicProjectile`-style names, but this change doesn't depend on them. Any similar cleanup elsewhere is a separate pass.

Since behaviour must be identical, a test should pin down the observable numbers rather than the names. With a boost of 2, the blast projectile should carry base damage 10 and each tooth 8. Speed should be 2.5 or 3.5 for the blast and 1.5 or 2.5 for teeth depending on Flow, and spawn height should be 0.1 below `m_20188_()`. For the entities, one tick should still move by the current velocity and then scale it by 0.99. Comparing these before and after the rename confirms nothing shifted.